The code carries dead statements and redundant conversions that clutter it and trigger IDE/lint warnings. In this fragment, the serialization helpers build a byte array they never use, the page-request URL wraps an int in String.valueOf just to concatenate it, and the "更多" response handler creates an ArrayList and discards it. The same noise exists in sibling screens. It should be cleaned up with no change in behavior, so real warnings stand out again.

In the three places where HomeFragment serializes a list for storage, the code calls baos.toByteArray() into a local b and never reads it. The Base64 call right after makes its own toByteArray() call. Dropping the local does not change the encoded string. The load-more request builds its URL with String.valueOf(++page). String concatenation already converts the int, so "api/lists?page=" + ++page yields the same text. The pre-increment still happens exactly once, before the request, which matters because the comment above it relies on onRefresh resetting page to 0 so the first request asks for page=1. onGengDuoResponse begins with a bare new ArrayList<>() whose result is thrown away. It has no side effect, so removing it is safe. The ArrayList import may still be needed elsewhere in this file, so I'll check before touching imports.

I keep this strictly behavior-preserving rather than restructuring the duplicated serialization blocks into one helper. That refactor would be worthwhile but is a separate change with its own risk. The same patterns repeat elsewhere and are worth fixing in the same pass: String.valueOf(++page) in the other paging activities, fully qualified AmyRequest where it is already imported, unused locals, a pointless toString() on a String, and a throwaway ArrayList in MineFragment. Nothing new needs a test. The one thing worth pinning is that the first load after a refresh still requests page=1 and each load-more requests the next page.